Text styles that leave the font size or text alignment unspecified cannot be laid out reliably: size conversion and alignment need concrete values. Before layout, a style should default to 14 sp text and start alignment, which follows the layout direction, and keep everything it already specifies.

Today nothing settles a style's open values before it reaches layout. The builder that readies text converts `style.fontSize` to pixels with `TextUnits.toPx`, and an unspecified size probably gives a meaningless result there. An `ALIGN_UNSPECIFIED` alignment also gives the platform layout no direction to go on. I add a helper that takes the style and the `LayoutDirection`. It substitutes `TextUnits.sp(14)` when the size is not specified, and `TextAlignment.START` when the alignment is unspecified. It copies colour, weight, family, letter spacing and line height unchanged. A `resolve` alias keeps the call name that callers use.

I do not map start to left or right from the direction myself. The platform layout already reads start against the direction, so the direction parameter does not change the result for now. Callers still need a look, to make sure they resolve before building the layout and before using a style as a cache key. Tests should cover four cases. An unspecified size becomes 14 sp. An unspecified alignment becomes START. Specified values, colour included, pass through untouched. The result is the same for either direction.